The tutorial screen is hard to read and maintain. It extends a base activity class with a meaningless name. It builds its page lists through an equally opaque utility. Its status-bar setup goes through a helper whose name suggests it has something to do with the pager. The other screens, such as the error and policy activities, are moving to the standard AppCompat base class and plain Kotlin and Java library calls. The tutorial screen should do the same, and it should use the same status-bar helper name as those screens. Behaviour must stay the same: the same pages, in the same order, chosen by tutorial type and Android version.

TutorialActivity currently extends `j_2`, an unclear base type that the other activities here also extend where a normal AppCompat activity would be expected. In its initializer it fills a `TutorialPage[]` four times: six single-post pages, six Android 10 single-post pages, eight multi-post pages and eight Android 10 multi-post pages. Each array goes through `e.i(pages)` from `o.p.e` to become the `List` stored in `singleTutorials`, `singleTutorialsAndroid10`, `multiTutorials` and `multiTutorialsAndroid10`. In onCreate the activity null-checks `tutorialViewPager` and passes it, along with `this`, to `DownloadHelper.attachPager`. It then reads the "tutorial_type" extra and falls back to the single-post tutorial when that extra is missing.

None of these names tells a reader anything, and the sibling screens are being cleaned up at the same time. ErrorActivity, ErrorNoLoginActivity, PolicyActivity and BindingActivity all move to `AppCompatActivity`, and the first three also move to `kotlin.jvm.internal.Intrinsics`. The error screens also replace their own status-bar call, `adjustLayout`, with `DownloadHelper.setLightStatusBar(view, activity)`, which pairs with the `clearLightStatusBar` they already use. The call here has the same shape: a view, the activity, and the same three intrinsics checks beforehand. So I am treating `attachPager` as the same light-status-bar routine under a misleading name. The tutorial screen should call `setLightStatusBar` too. I still need to confirm in DownloadHelper that `attachPager` has no pager-specific behaviour that would be lost.

For the base class, I will switch to `androidx.appcompat.app.AppCompatActivity`. Anything the activity currently calls through `j_2`'s odd method names would need its real name. In this file I see only standard calls such as `getIntent` and the view lookup, so the swap should be clean here. I will still compile to make sure.

For the lists, `Arrays.asList(pages)` is the plain Java counterpart of wrapping an array as a list. I could copy into an `ArrayList` instead, but nothing here suggests the lists are ever grown, and wrapping avoids a copy. Whatever `e.i` actually returned, the result of `Arrays.asList` is fixed-size and backed by the array. I need to check that nothing later adds or removes pages; I expect the lists are only handed to the pager adapter. Aliasing is not a concern, because `pages` is reassigned to a fresh `new TutorialPage[...]` before each block rather than refilled in place. Each list therefore keeps its own backing array. `java.util.List` is already imported, so only `java.util.Arrays` is new. The `o.p.e` and `k.b.c.j_2` imports can go once nothing else in the file uses them.

The other screens need the same treatment, and they are being converted alongside this one. Any remaining subclasses of `j_2`, and any other callers of `attachPager` or `adjustLayout`, need a search so that nothing is left pointing at the old names. If DownloadHelper keeps the old names, that should only be as a short bridge.

A test should pin down the four list sizes (6, 6, 8, 8). It should check that only the last page of each list has the final flag set, and that the Android 10 lists carry the android10 string resources where expected. It should confirm that a missing "tutorial_type" extra still shows the single-post pages. A Robolectric-style launch should check that the status bar ends up light-styled after onCreate, just as it does on the error screens.